Our model classes import Gson's SerializedName under odd aliases such as `mpb` or `JsonKey`, so field annotations like `@mpb("profile_id")` don't say what they are. Readers have to look up the import to learn these are JSON key mappings. Every model should use the plain, recognizable annotation name, with identical serialization behavior.

LeaderBoardEntry imports `com.google.gson.annotations.SerializedName as mpb` and tags each property with `@mpb(...)`. The alias is unclear. It hides that these are Gson key mappings and breaks searching for SerializedName usages. The same alias appears across the rbac, social, sponsorship and core model files. The comment models use `JsonKey` instead. I'll drop the alias from the import and write `@SerializedName(...)` everywhere. I won't just pick a nicer alias, because any alias keeps the indirection that is the problem here.

Each JSON key string must stay exactly as it is: "percentile_rank", "profile_id", "entry", "leaderboard" and the rest. Use-site targets like `@field:` in SponsorModel and the `@Transient` on LeaderboardClient stay untouched. Other files probably use the alias too, so I'll search for `as mpb` and `as JsonKey` and convert them all. A round-trip test should deserialize sample JSON into LeaderBoardEntry, with and without the optional entry and leaderboard, and check that each field maps and the nullable ones default to null.